When the server refuses a balance payment, for example because checkout was opened again elsewhere and this screen's order token is no longer valid, the account screen does not tell the user anything. The user should see the payment-failure dialog and message.

In the account fragment, the pay response is parsed with Gson into a PayCallBean. The code then reads getData() as the order code and picks a pay method from it. An empty answer leaves payCallBean null. A refused order probably comes back with no data. In both cases the flow goes on with no usable order code, so no payment can start and no failure appears. I'll check for a null bean or null data right after parsing, before ordercode is assigned. In that case I call resultCallback.failure() if a callback is set, show failDialog, and return. I could try to sort out the reasons for a refusal, but the dialog we already have covers both cases the same way.

For the test, I log in and check out. Calling BALANCE_ORDER_URL again makes the current token stale. Then I click balance pay and confirm, and wait until a dialog with pay_fail_message is showing. The test asserts the exact failure text, which pins the user-visible outcome.